The quota balance box shows the percentage remaining, but its balance and used-amount fields stay blank. The test now expects them filled in for the northbound quota, with the balance out of the 52,000 M total and a numeric used amount. Users need all three figures to judge how much quota is left.

The box registers its field list as Symbol, LongName, IndexVolume, PctRemain and IndexValue. Its update switch handles case 359, which formats dataContext.indexVolume into the balance view, and case 360, which reads dataContext.indexValue for the used/excess label. The quota stream probably never delivers those index fields for this record, so only PctRemain fills in. The balance and used labels stay empty. The box should subscribe to the plain Volume and Value order fields instead. The balance case keys on 242 and formats dataContext.rawVolume with the QuoteField.Volume formatter. The used case keys on 248 and reads dataContext.value. I still need to check that 242 and 248 are the IDs those fields actually dispatch with, and that rawVolume is what Volume fills in.

The existing sign handling on the used value stays as it is. A negative value switches the title to the excess label, and NaN keeps the used label. So a quota that has not arrived yet still shows the used title. The test should wait until the used label ends in a digit. It should then assert three things: the % remaining matches a whole-number percentage, the balance reads like 5x.xxK, and the used text is a title followed by a space and a decimal number.